The floating-car publisher casts each incoming record to RecordFloatCar but stores it in a local variable named `cross`, in both the single-record write path and the batch write path. The name looks carried over from the cross (checkpoint) publisher, and anyone reading or debugging the HBase write code could take these for crossing records. The same misleading name sits in the GPS and alarm publishers, and the query parsers carry a misspelled `plateColortring`. I want the floating-car publisher's names to say what the record is, with no change to how rows, timestamps or columns are written.

The two write methods in FloatingCarPublisher both cast the incoming RecordEntity to RecordFloatCar. Both call it `cross`, and both use it the same way. Its toString becomes the row key. getGpstime().getTime() is the cell timestamp. getOrgId() goes into the COLUMN_DEPART_KEY column, and the JSON serialization goes into COLUMN_DATA. The batch path also skips any record whose timestamp is negative. Nothing here is about crossings, so the name is just wrong. It probably came along when this class was modelled on the cross publisher. The GPS and alarm publishers have the same problem, so I'm renaming those locals to `gps` and `alarm` in the same pass. I'm also correcting `plateColortring` to `plateColorString` in the query parsers and CrossDateQuery, and dropping the redundant `abstract` on QueryStringParser.parse.

I'm going with `floatCar` and not something generic like `record`. `recordEntity` is already the name of the uncast parameter and loop variable, so a second generic name sitting beside it would be confusing. `floatCar` matches the RecordFloatCar type and the class name, the same way `gps` and `alarm` do in their publishers.

This is a purely local rename, so behaviour stays exactly as it is. The row key, the cell timestamp, the org, insert-time and data columns, the insert-time format and the negative-timestamp skip are all untouched. The things to be careful about are catching every use inside each method and not creating a name that shadows an existing field. A field called `floatCar` or `gps` in these classes would still need a look. Every read of the old name has to move with the declaration, or the code won't compile, so the compiler does most of the checking. Existing tests for the publishers should pass as they are. If there is one for the batch path, it should still show that a record with a negative gpstime produces no Put, and that the department and data columns carry the record's org id and JSON.